Each route's composable content currently has to implement navigation-compose's four-argument shape, so it takes an AnimatedContentScope it never uses. That ties every screen entry point to the animation API. Route contents should only take the back stack entry, the composer and the changed flags. Registering a route through the shared composable helper should still work, and the routes should render as they do now.

Today `q1_2.s` hands its `Function4 content` straight to `NavGraphBuilderKt.composable`. That means every route content, such as `WelcomeRouteContent`, has to be a `Function4` whose first parameter is an `AnimatedContentScope`. The welcome route ignores that scope entirely. I want the route classes to implement a three-argument function of (entry, composer, changed) and drop the animation import. navigation-compose still expects four arguments, though, so the adaptation belongs in this one helper rather than in each route. I'll wrap `content` in a `Function4` lambda that discards `scope` and calls `((Function3) content).invoke(entry, composer, changed)`. I'm keeping the parameter type as `Function4` so the signature of `s` and its callers don't move. The cost is a cast that only fails at runtime. If any caller still passes a four-argument content, the `Function3` cast throws a ClassCastException as soon as the route composes.

So I need to check every caller of `s`. Each route content it registers has to be converted in the same change, and `r` probably needs a look too in case it receives the same kind of content. I'll update the javadoc to explain that the scope is dropped. The defaults handling for arguments and deep links stays as it is. A test should register `WelcomeRouteContent` through `s`, navigate to "welcome", and check that the screen renders and that proceeding to "searchGraph" still works.